When a payment-way entry from PayWayListBean is passed between screens via Parcelable, its image field arrives as null because it is never parcelled. The receiving screen should get the same image value the sender had, so the payment method's picture can be shown.

Right now DataBean's Parcel constructor reads fields in order up to updatetime, and writeToParcel writes the same fields in the same order, also stopping at updatetime. The image field is skipped on both sides, so every unparcelled DataBean has image null. The comment on the constructor even records this. Nothing is corrupted, because both sides agree, but the field's value is silently dropped.

The fix is to carry image through. I write it with writeString after updatetime in writeToParcel, and read it with readString after updatetime in the constructor. Appending it at the end keeps every earlier field in its current position and keeps the read and write order matched, which is the invariant that matters. Putting it anywhere else would mean reordering both methods in lockstep for no gain. A null image is still fine, since writeString and readString handle null. I also update the constructor comment to say both sides now stop at image.

A test should build a DataBean with a non-null image, parcel it, unparcel it, and check that image and the other fields come back equal. It should also check that a null image survives the round trip as null.